The group-admin screen still calls the chat API's invoke endpoint over plain HTTP. It does this for the form post sent in a retry loop and for the user-detail lookup. These requests should go over HTTPS, the same as the other screens, so traffic is encrypted and behaviour is consistent.

In GroupAddManagerActivity, two places build the invoke endpoint URL with an http scheme. One is the retry loop that calls apiService.postForm synchronously. The other is the ApiClient.getInstance().request call for "get_userDetailInfo" using RequestTag 4118L. The fix is to change only the scheme to https, leaving host, path and parameters as they are. Other screens such as MyParentFragment, CourseNoticeFragment, ApplyInfoActivity and SubjectInfoFragment are getting the same edit, so I'm keeping to that pattern rather than building a shared base-URL constant in this pass. A shared constant would be cleaner, but it would be a broader refactor.

The scrambled token and route arguments passed to request stay untouched. The retry loop still bails out on success, so its behaviour should not change as long as the host serves https properly. That still needs checking on a device. Network security config or cleartext settings may probably need a look as well. A test should assert that both calls target the https endpoint.